The webtoon event handler no longer matches the current editor APIs. It imports WebtoonComponent from a package that no longer hosts it, and it posts events through a getter-style event bus call instead of the bus property. It should compile and behave as before, like the chat, template and title-image handlers.

SEWebtoonEventHandler handles a webtoon result in two ways. When result.isNewComponent is true, it posts a ComponentData with position -3 and editorKey to the event bus. Otherwise it replaces the view model at the given offset through documentAdapter.replace, and in the completion callback it posts SEComponentFocusChangedEvent with the view model now at that offset. Both posts go through getEventBus(). The import points WebtoonComponent at app.document.component. The sibling handlers, such as the chat and template-selection code, are moving to the eventBus property. WebtoonComponent probably now resolves from com.navercorp.android.fennonia.document.component, though I still need to confirm that package is right.

The fix is mechanical. I retarget the import and swap each getEventBus() call for eventBus. I don't add a wrapper or alias, because that would keep two ways of reaching the bus when the other handlers are dropping one. The behaviour should not change. The focus event must still be posted inside the replace callback so that getViewModel(offset) reads the replacement. A test should check that a new component posts ComponentData at -3, and that an edit posts the focus event carrying the replaced view model.